The home section item composable relies on project-private pieces: a raw cast of the incoming composer to the concrete implementation class, and a local sentinel object to detect an empty remembered slot. It should use the standard Compose runtime types instead, matching the other composables being moved over. Skip and remember behaviour must stay the same, so nothing changes for the user.

Today the invoke body casts `composer` straight to `ComposerImpl2` at every call: for the `changedInt` check on the index, for `shouldExecute` with the 145/144 mask, for `skipToGroupEnd`, and when it builds the local `composerImpl2`. It compares `rememberedValue()` against `ComposerSentinel.EMPTY`, typed as `EmptyMarker2`. That couples the file to one concrete composer class and to a private marker. Other composables are moving to `androidx.compose.runtime.Composer` and `Composer.Companion.getEmpty()`. If this file keeps its own marker while the runtime hands back the standard empty value, the `O == e` test could fail to spot a fresh slot, and the click lambda would never be built on first composition.

I will route every cast through `ComposerImpl2.of(composer)`, the same accessor the sibling files use. I will read the empty marker from `Composer.Companion.getEmpty()` as a plain `Object`, and add the imports for `Composer`, `Unit` and `Function0`. I am keeping the mask arithmetic and the `itemChanged || O == e` condition exactly as they are. A test should check three things: the lambda is remembered on first composition, it is reused when the item is unchanged, and it is rebuilt when the item changes.